When several uploads reach the upload servlet at once, a request can receive another request's result. Each upload also builds a new Spring context from the FTP configuration, so every request pays that setup cost. Concurrent uploads should each get their own response code and message, and the FTP client should be set up only once and then reused.

Today AppUploadService keeps paramResBean and ftpTransUpload as instance fields. A servlet is a single instance that serves all requests, so two uploads running at the same time both write paramResBean. One thread can then read the other's respCode and respMsg and answer the wrong client. On top of that, every call creates a new ClassPathXmlApplicationContext for "spring/ftp-context.xml" and fetches the ftpTransUpload bean again, which is costly, and the contexts are never closed.

I'll make paramResBean a local variable in the request method. The client stays a field, but it is built lazily inside a synchronized (this) block guarded by a null check, so it is created exactly once and shared afterwards. I'm not moving it to init(), because the download servlet is getting the same lazy treatment and the two should match. The rest of the code probably needs a look to make sure it keeps no other per-request state in fields. A test should run concurrent uploads and check that each one gets back its own result.